The market catalogue needs to offer more than 28 products. Today the painter's self-check rejects any catalogue whose total product count is not exactly 28. The showcase should still present exactly 28 featured items, and every category should remain non-empty and sorted by price.

The self-check in the output routine currently asserts that PRODUCTS.size() is exactly 28. It also asserts that no product has a non-positive hc, that every category list from products(category) is non-empty, and that each list is sorted ascending by hc. That count of 28 ties the whole catalogue to what the vitrin shows. As soon as the catalogue gains products, the assertion fires, even though the catalogue pages and categories would render fine. The number really describes the featured showcase, not the full inventory.

I plan to keep the 28 invariant but apply it to a featured() selection, which probably has to be written alongside the new products. I will leave the hc and per-category checks running over all of PRODUCTS. I still need to check that the vitrin paths, pages(false,0) and paint with catalogue=false, draw from that same featured set rather than the full list. Otherwise the vitrin page count changes unexpectedly. A test should confirm three things: the featured set has exactly 28 entries, the total product count can exceed it, and every category stays non-empty and price-sorted.